The UI component code is hard to read because its core Compose types and helpers have unclear short names. The modifier parameter type, the empty default modifier, the color blend over the surface, modifier materialization, the fill-width sizing call and box alignment all look like meaningless identifiers. This makes the disabled switch colors, the restart captures and the selection panel layout hard to follow and risky to change. Every such use should carry a descriptive name across the components, their restart holders and the shared helpers, and what is drawn must not change.

The code in UiComponents works, but most of it goes through identifiers that explain nothing. Every composable takes its modifier as sd1. The default modifier is pd1.a. Disabled switch colors are built by fg.v over the surface color. Modifiers are materialized through fg.I before being set on a node. The selection card and its dropdown menu are sized through xe2.c and xe2.i, and the menu is aligned through wi.a.a. The comments even have to say things like "the restart captures pd1.a" with no hint of what that value is. Meanwhile the neighbouring code already reads well: ColorAlpha.withAlpha, SwitchTokens, composer.shouldExecute. So the unclear names stand out and slow down every reader.

From how each one is used, I can tell what it is. sd1 is a modifier parameter and return type, so I call it Modifier. pd1.a is the value every defaulted modifier falls back to, so it becomes EmptyModifier.INSTANCE. fg.v takes an alpha-adjusted color and the surface color and returns one color, so it composites the first over the second. It fits next to withAlpha as ColorAlpha.compositeOver. fg.I(composer, modifier) comes just before the set-modifier step, so it becomes ComposedModifiers.materialize. modifier.c(element) in the text helper chains a modifier, so it becomes then.

The sizing calls need care. Both xe2.c and xe2.i are called with a modifier and 1.0F, and I plan to map both to SizeModifiers.fillMaxWidth. Two separate functions probably do not do the same thing, though. Before I merge them, I need to check each body. If one of them actually fills the whole size or another axis, it needs its own name, or the card or menu layout quietly changes. Likewise, wi.a.a is called on the box scope singleton with an alignment, so it becomes BoxScope.INSTANCE.align.

I considered keeping the short names and adding comments next to each call, as the file already does for the dirty-flag masks. I am not doing that. These identifiers appear in parameter lists, in restart-holder fields and in casts all over the place. A comment at one call site would not help anyone reading a field declared as sd1. Renaming the types and helpers themselves fixes every use at once.

The rename reaches beyond this file. ControllersRestart casts its argument to sd1 before calling showPanel. The restart holders store a modifier field typed sd1: ToggleCapture, ShowSettledRestart, ShowItemsRestart, SelectionPanelRestart, StyledContentRestart, DrawForModeRestart and SelectionTransformer. All of them must move to Modifier, or the restart lambdas stop compiling. ComposeHelpersKt has the same parameters, the same pd1.a defaults and the same fg.I call, so it changes along with this file. There are probably more call sites that I still need to find. The comments that mention pd1.a by name, in drawForMode, showItems and the first changed(...) check, also need updating so they name the new value.

None of the logic changes. The dirty-bit masks, the forced roundedCorners = true on the default path, the throw on unknown UiStyle ordinals, and the restarts that capture the empty modifier instead of the caller's all stay as they are. A test should therefore pin down behaviour, not names. The resolved disabled switch colors for a fixed color scheme should come out the same before and after. The selection panel card and menu should measure to the same widths. Each restart holder should still re-invoke its composable with the modifier it captured.